The pattern-selection page crashes or stops working after a configuration change such as a rotation. The pager re-creates its pages, but this page can only be built by handing it a listener, so a re-created page either cannot be instantiated or has no one to report a chosen cycle to. Choosing a cycle after rotation should still reach the hosting activity, as it does on first launch. Separately, the screens involved still look up views through a shared id-holder class instead of the generated resource ids. They should use the generated ids directly so lookups stay consistent with the layouts.

Today `PatternFragment` has one constructor, which takes a `CycleSelectListener` and stores it in a `final` field. The class carries `@SuppressLint("ValidFragment")` because of that, and the doc comment says so openly. It works while the activity builds the page itself. But when the pager restores its pages after a configuration change, the framework instantiates the fragment reflectively with no arguments. There is no constructor for that, so restoration fails. Even if it got past that, `listener` would never be set, and selecting a cycle would have nowhere to go.

The fix I want keeps the existing path and adds a restore path. I add a public no-argument constructor that only initialises `patterns`, because `setupPatterns` and `addPattern` depend on that list existing. In `onAttach` I fill `listener` from the context, but only when it is still null. That leaves the listener the activity passed in explicitly untouched, and a restored page picks up its host, since the activity passes itself as the listener anyway. `listener` has to stop being `final` for this to work. I also rewrite the class comment to describe the new behaviour instead of the lint excuse.

I considered dropping the listener constructor entirely and always resolving the host in `onAttach`, or passing data through arguments. That would mean touching whoever constructs the fragment today. Keeping both constructors is the smaller step and behaves the same on first launch. I leave the lint suppression in place because the non-default constructor still exists.

There is one edge case. The cast in `onAttach` assumes the host context implements `CycleSelectListener`. If this page is ever hosted by an activity that doesn't, a restored instance throws a `ClassCastException` at attach time. I should check every place the fragment is hosted, and probably note this in the comment. A second point is the field itself: it starts out null on the restore path until `onAttach` runs, so nothing may read `listener` before attachment. The reads I know of happen after selection, which needs an attached view, so that should hold.

The same pass moves view lookups from the `ResourceIds` holder to `pro.nap.R` ids. In this file that covers `counting_pattern`, `scroll_linearlayout_pattern` and `textView_counting_pattern`. The same migration applies in the companion screens: `OnePattern`, the two info activities, `InfoOnePatternActivity` and `BusyTimeFragment`. In those screens other calls move along with it, such as `PatternRenderer.bindInfoView` and `sliceManager.toSegmentMap()`. In this fragment the searcher call after `startMonitor` becomes `reset()` instead of `restart()`. I should confirm that `reset` starts a fresh search and reports progress through `setProgress`/`reset` the way `restart` did, so the counting overlay still appears and clears.

A test should build the host activity, rotate or recreate it, and then trigger a cycle selection on the restored pattern page. It should assert that the activity's `CycleSelectListener` callback fires. A second check should confirm that a page built with an explicit listener keeps that listener after attach. The instrumentation should also confirm that the progress text and overlay visibility still update once the search runs, which exercises the new id lookups and the searcher call.